The configuration namespace URI for BTP is hard-coded as a string literal in the module configuration parser handler. Other handlers, such as an example greeting handler, need the same namespace. The URI should come from one shared, public place so handlers cannot drift apart.

Right now ModuleConfigurationParserHandler builds its qname from a literal namespace string plus "module". Its javadoc says only elements with this namespace and local name reach readFrom, so the exact URI matters. Any other IXmlEntryHandler that reads or writes elements in the same configuration document has to use that same URI. A typo in one copy would quietly keep that handler's elements from ever being dispatched. The new example GreetingHandler and the class-loader-based registry already point to RuntimeConstants in the api package. So I point the module handler at RuntimeConstants.BTP_CONFIGURATION_NAMESPACE too, rather than keeping a private constant in the impl package that third-party handlers could not reach.

The constant must hold exactly the old URI. Otherwise existing configuration files stop matching. A test should check that the handler's qname has that namespace URI and the local name "module". It should also check that a module element in a sample document still parses. Other literal copies of the URI elsewhere probably need the same treatment, and I still need to look for them.